The status-update method on the notification template manager names its value parameter `checked`. In fact it carries the string status value written to the entity's status column. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it actually holds.

Right now `updateStatusById(String id, String checked)` in the template manager implementation runs a `lambdaUpdate()` that matches on `getId` and sets `getStatus` to `checked`. The parameter name suggests a checkbox flag or boolean-like value. The method actually stores whatever string it receives as the status, and the interface comment says status is passed as a string to match the String-typed STATUS_ column. Both arguments are plain strings, so a confused caller can pass the wrong one and it still compiles. That makes an honest name the main guard.

I'll rename the parameter to `status` in both the interface and the implementation, so they read the same, and keep the type and behaviour as they are. Changing the type isn't justified, because the column is a string. A parameter rename doesn't affect callers, though it's probably worth a look at call sites to confirm they pass a real status value. Any test only needs to pin down that the status column ends up equal to the passed value for the matching id.